In the order screens, a few variable names misdescribe what they hold. In OrderActivity, displayOneGoods takes a single GoodsMsg but names it goodsMsgs, as if it were a collection. Elsewhere, view ids and list indices sit in throwaway variables called i. Anyone reading these methods has to stop and work out what each name really holds. The names should state their contents plainly: one goods item, a view id, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

displayOneGoods in OrderActivity fills one goods row. It sets the name, and it sets the sort label from color and size, with "_" in the size turned into a space. It sets the shop price, the "x" quantity, and the struck-through old price, which only shows when goods_price parses as a larger double than goods_shop_price. If the image URL is not blank, it loads the image with Picasso. All of that reads from a parameter called goodsMsgs. The plural suffix suggests a list, but the method's own doc comment says it shows one item. The method never iterates, so the name is plainly wrong.

The fix is a straight rename of the parameter to goodsMsg throughout the method body. It covers every getter call: name, size, color, shop price, buy_num, price, and image. I considered leaving the name alone and adding a comment, but a comment does not fix the confusion at each use site. I also considered changing the signature to take the fields directly, but that would touch callers and goes beyond a readability cleanup. A parameter rename is local. Java callers pass arguments by position, so no call site needs to change.

The same cleanup fits the sibling activities. In OrderDetailActivity and ConfirmOrderActivity, onViewClicked stores view.getId() in a local called i and then compares it against R.id constants in an if/else chain. Renaming that local to id says what it is. In CartOrderActivity, the fallback when no default address exists computes the last index into a local i and then calls get(i). I can inline the expression into the get call. The nearby comment already explains that the last entry is picked, so the separate variable adds nothing. I keep the if/else chains as they are rather than turning them into a switch. These handlers compare against R.id values while being annotated with R2 ids. That probably means the R ids are not compile-time constants in this module, which a switch would need. Leaving them alone avoids that risk.

Edge cases must not move. The parseDouble comparison still throws NumberFormatException on bad price strings, exactly as before. The rename must not quietly change that, and this cleanup should not try to fix it. The INVISIBLE else-branch, the "0" fallback for a blank preferentialPrice, and the skip on a blank image URL all stay. In the address fallback, the inlined expression still calls get(size - 1), so the empty-list case behaves the same as before. Whether that branch can be reached with an empty list still needs a look, but that is not part of this change.

I have to catch every occurrence in each method. A single leftover goodsMsgs, i, or misspelled replacement would fail to compile, so the compiler is a good check here. I should also grep for any other local or field named goodsMsgs in OrderActivity, so I don't end up shadowing or mismatching names.

No new behaviour means no new tests are required. An existing or quick UI test of displayOneGoods could pin down a few outputs. The sort label for color-only, size-only and both should match. The old-price view should be VISIBLE only when goods_price is greater than goods_shop_price. For the click handlers, each button id should still reach its branch.